The Parcelable wrapper for UpgradeModel, like its sibling wrappers for Document, PassengerDcsInformation and BookingInformation, calls the Parceler runtime only through short, unclear names, with bare one-letter method calls. It also reaches into the identity map's internal list directly. Nobody can tell what the serialization code does without tracing each call. I want these wrappers to use the runtime's public, descriptively named API instead. The parcel format, field order, identity and back-reference handling, and error behaviour must all stay exactly as they are, so parcels written before and after still match.

Today UpgradeModel$$Parcelable implements an interface called g_2. It passes an a_2 around as the identity map and throws h_2 when it detects an instance loop. It reads and writes private fields through static helpers J and I0 on c.d.a.b.b.o.a_2. Going by their use, these are the Parceler runtime pieces: a_2 is the identity collection, g_2 the wrapper interface, h_2 the runtime exception, and J and I0 the reflective field getter and setter. I plan to swap each one for its named counterpart: IdentityCollection, ParcelWrapper, ParcelerRuntimeException, and InjectionUtil.getField and setField. That way the code says what it means.

The write path needs the most care. For a new instance it currently computes identity$$1 as identityMap$$1.a.size() and then appends the instance to that public list. I want to replace that pair with identityMap$$1.put(upgradeModel$$1) and write back whatever index put returns. This stays byte-compatible only if put returns the size of the list before the append, which gives 0 for the first instance. That matches the documented rule above write(). I need to check that in the library before relying on it. PassengerDcsInformation does the same work in the other order, adding first and then writing size minus one, and BookingInformation does likewise. Both produce the same index, so one put call serves every wrapper and drops the reach into the internal field.

On the read side the mapping is direct. a(identity) becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and the two-argument f becomes put(key, value). The sequence has to stay unchanged. First I reserve a key. Then I register the empty UpgradeModel under that key before reading any field, fill cabinClass, upgrade, price and cabinClassType in that order, and register the instance again under identity$$2. That early registration is what lets a nested Price read resolve a back-reference, or trip the reserved-key loop check. I keep the exception message word for word, misspellings included, because I am not trying to change behaviour here.

I could leave the calls as they are and only add comments explaining each one. But the comments in these files already describe the calls, for example "identityMap$$2.d(identity$$2) is true", and they stay unreadable until the names change. So I will update those comments to the new method names at the same time. The comments describing the enum encoding and the boolean encoding stay valid as is.

The same rename has to happen across the other wrappers in the package. Document$$Parcelable and PassengerDcsInformation$$Parcelable also use e_2 for the serialized effective date, which becomes org.threeten.bp.LocalDate. Price$$Parcelable.write and read are called here with the identity map, so their signatures have to take the new type as well, or this file will not compile. I should search the project for any remaining references to j.b or c.d.a.b.b.o.a_2.

A test should round-trip an UpgradeModel through a real Parcel. It should check that all four fields come back intact, including a null cabinClassType and upgrade set to both true and false. It should also check that the first written record begins with index 0. A second case should include the same Price instance twice in one parcel and assert that the read side returns the identical object rather than a copy. Ideally a third test compares the raw parcel bytes with those produced by the old code for the same input.